Settling a day against its draw pays nothing. A saved Hong Kong draw of 01–06 + 07 never reads back as seven numbers. Every customer's day either comes out as a house win with zero payout or stays unsettled. A bet of 100 on 07 should win 4700 at the default odds of 47. The zodiac, tail, 平码 and 连肖 plays, including the year's own sign, should each pay at their own odds, and the detail text should mark the hits. The settlement tests currently assert the broken numbers and need to assert the real payouts.

Today the settlement tests record behaviour that is plainly wrong. The comment on drawAndSettle explains that ScoreUtils.parseRecord splits the stored draw with an empty pattern, which breaks it at every character, so only one-digit numbers survive as the seven numbers. Even then the special number's names are empty format strings in the settlement core. So 张三's 100 on 07 and 50 on 08 settle with summaryWin "0", a profit of "150" and status "win". The job test in the other file goes further: the customer stays "UNSETTLED 0 200" after the draw is saved. The settings dialog has the same defect, with every odds cell keyed by an empty string, so only the last cell's value is kept.

The cause sits in the settlement path, not in the tests. The fix belongs in the code the tests drive: the draw parsing, the result-map field names, the report keys and the odds keys. My work here is to make this test file assert what a correct settlement produces. The alternative the existing comments hint at would keep the tests pinned to the broken output and only tune the numbers. That would leave the app paying nothing, so I am not taking it.

One edge case changes how I set up the dates. The engine keeps 8 days of data and clears older days when it starts; the settings dialog's last field defaults to 8. With fixed dates like 2025-03-01 and 2025-02-27, the test data would probably be wiped as soon as Engine.open runs. DAY becomes today and EARLIER becomes two days ago, both well inside the window. I also replace the drain-then-assert on "UNSETTLED" with awaitStatus, since the status may be written asynchronously.

The expected numbers follow from the odds. The special number 07 at 47 gives a win of 4700. The profit, seen from the house, is 150 − 4700 = −4550 with status "lose". Once the rebate of 4 is applied later in the file, the profit becomes −4554. The detail text should carry "07 = 100  中". The untouched MACAU bet of 李四 should still be UNSETTLED, with total 80 and an empty profit.

I also want one test that runs each play against the seven numbers, using Engine.zodiac so the expected zodiacs follow the lunar year instead of being hard-coded. With a stake of 100 each, the expected wins are:
- 平特 on the special number's zodiac: 200.
- The same play on the year's own sign (本命), which pays its own odds: 180.
- 二连肖 on two drawn zodiacs: 400.
- Misses on 平特 and 二连肖: 0.
- 平特尾 on tail 7: 200.
- 三连肖 with four zodiacs, three of them drawn: C(4,3) = 4 ways at 25 each with one hit, paid at the own-sign odds of 10 since it holds the year's sign, so 250. The detail should read "每注25 中1注".
- 平码 on two zodiacs: 200, because 平码 counts only the six normal numbers and the second zodiac belongs to the special number. The detail should list the first zodiac.

I should confirm that a zodiac's numbers map the way these expectations assume, which probably depends on Engine.zodiac's ordering.

Other tests move with this. DrawJobsTest should expect "SETTLED 1 200 9400". SettlementRulesTest should expect real keys such as total_amount and a working buildResultMap. SettingsJobsTest should expect per-play odds keys, the retention-days field, and refusal of odds that are not positive. I need to check that the engine's date clearing does not race the awaits, and that the 150 total still lands in proj_query_by_name with has_draw = 1.